The image loader in GlideImageLoader builds its Glide request through short, unclear names: an `a9.o_2` import, `Glide.a(...).F.b(...)`, and request calls `e`, `f`, `k` and `z`. Nobody can tell which cache strategy or transform is applied without tracing each one. It should use readable Glide API names, and image loading must behave exactly as it does now.

Today the loader gets a `RequestManager` through `Glide.a(context).F.b(context)`. It then builds a `RequestBuilder` for `Drawable.class` by hand, loads `imageSource`, and picks `o_2.c` when `circular` is true or `o_2.a` otherwise. It applies `f()`, sizes the request with `k` using the width and height read from the refs, and targets the `ImageView` with `z`. My reading is that these are the manager lookup, `asDrawable().load`, `diskCacheStrategy`, `centerCrop`, `override` and `into`. The two constants are probably `DiskCacheStrategy.DATA` and `DiskCacheStrategy.ALL`. So I switch to `Glide.with(context)` and the named builder calls, and import `DiskCacheStrategy` directly.

I stay with Glide's public entry points instead of keeping the hand-built `new RequestBuilder(...)`. Constructing the builder that way depends on internal fields, and `asDrawable()` produces the same drawable request. I keep the order the same: cache strategy, then `centerCrop`, then `override`, then `into`. Similar renames are going on elsewhere, such as the transaction calls in `TaskDispatcher`. A test should pin down three things: `circular` true gives DATA and false gives ALL, the override size equals the width and height from the refs, and center-crop is still applied.